After a reboot or a fresh process start, zones restored from the saved file appear in the tracker's zone map but never become active geofences again. No transitions fire, and zone-driven behaviour such as the GPS interval change stays silent until zones are re-added by hand. Restored zones should work straight away.

Right now the recovery step, where buildAndroidGeofences runs and the old registration is cleared through removeGeofences, only happens in the else branch, when geofenceTransitionServiceIntent is already set. On a cold start that field is null. The code builds the broadcast PendingIntent and stops there, so zones just read back from the file sit in this.zones without being handed to Play services. I want to decouple the two steps: create the intent if it is missing, then recover whenever this.zones is not empty. I could copy the recovery block into the null branch instead, but that duplicates code. The non-empty check also means that a start with no saved zones no longer does a remove-and-rebuild for nothing. The recovery presumably re-adds the fences after removal; I still need to check that in the rest of the method.

The test needs to reproduce a real reboot, where Play services and the old receiver hold nothing. So it disconnects the LocationClient and unregisters onGeofenceTransitionReceiver before calling Host.startTracker(true). It then asserts that one zone is restored and the GPS interval is still -1. After delivering a location inside the zone, the interval should become 7000, which proves the geofence is registered again.